Fragments import DataRequester and DataResult from several different framework packages, and they fetch data through a mix of differently named methods. We want one network package and one GET call, with optional cache time, used everywhere. That makes data loading consistent and easier to maintain.

ExamResultFragment imports DataRequester and DataResult from com.solsabex.framework.data. It loads the word group result with request(requestUrl, new WordGroupResult()), with no cache argument. Other fragments use the data, net or datasource packages, and they call request, requestWithCacheTime or getWithCache. The requester now lives in com.solsabex.framework.network and exposes get(url, result) and get(url, result, cacheTime). The two-argument form is documented as GET without cache, so it matches this call's current no-cache use. That makes it the direct replacement here, not the three-argument form with -1.

So in this fragment I only need to repoint the two imports and rename the call. Every other caller has to move the same way, or it will fail to compile. A test should confirm that this fragment still fills WordGroupResult from the one-student URL when examType is 8. It should also confirm that a call with no answer comes back as a failed result with STATUS_NO_RESPONSE rather than throwing.